When a teacher submits the final review, the screen always shows a success message and closes, even if the server rejected the submission. The screen should stay open on failure and tell the teacher the review failed, so that no work is silently lost.

Right now the type 3 branch of the response handler unconditionally pops the "点评成功" toast and calls finish(). That branch handles the final send made from the click handler. It never looks at what the server actually returned, so a rejected submission looks the same as an accepted one, and the activity closes anyway. The teacher has no chance to retry.

I'll check the reply's "Result" field and treat the string "1" as success. I'll compare with "1".equals(data.get("Result")) so that a missing key counts as failure instead of throwing. On success the toast and finish stay as they are. Otherwise I'll show "点评失败" and keep the activity open. I'm assuming "1" is the success code here. That still needs a look against the server's other replies. Type 2 replies stay log-only. I'll also update the comment at the send site to say that only a successful reply finishes the activity. A test should cover three cases: Result "1" finishes, any other value keeps the screen open with the failure toast, and a missing Result does the same.